The workout screen's "read more" setup for the workout description uses builder and apply calls that don't match the ReadMoreOption API used elsewhere. The description should still collapse to two lines, with black, underlined, tappable more/less labels.

Right now the workout screen builds its ReadMoreOption with setCollapsedLines(2, 1), setMoreLabel/setLessLabel, setMoreColor/setLessColor, setClickable and setUnderlined, then calls into(descriptionView, …). Other screens use yet another naming scheme (setLines, setMoreText, setAnimated, setUnderline, setText). I'm moving all of them to one builder API: textLength, moreLabel, lessLabel, moreLabelColor, lessLabelColor, labelUnderLine, expandAnimation, and addReadMoreTo for applying it. Here the values stay the same: 2 collapsed lines with the second argument 1, the more_new and less_new strings, black label colors, and underline on. There is no equivalent of setClickable in the new builder, so I drop it. I assume the labels are clickable by default, but I'll confirm that on a device.

The guard on a non-empty workoutDescription stays as it is. The program start day fragment gets the same change and keeps its animation through expandAnimation. This screen never had animation, so I don't add it. A check should confirm that a long description collapses to two lines and that the labels toggle.